The colour, drawable and text-colour helpers on our shared `Util` class have names that read like the Android framework methods they wrap. In `getColor`, `getDrawable` and `setTextColor` it is unclear at a call site whether the framework or our helper is used. `getColorForValue` does not say what it decides. Views such as the bonus and coupon selector call these helpers many times. We want clearer names across every caller, so the code reads unambiguously. The colours shown for red packets and coupons, in every state, must stay exactly as they are now.

In this view, every resolved colour comes from `Util.getColor(getContext(), R.color.…)`. The red-packet summary uses `color_aaaaaa` for the "共 ¥ …" text. The coupon summary uses the same grey for "N张可用", with counts above 99 capped to "99+张可用". `refreshCouponColor` then picks between `color_aaaaaa` and `color_666666`. For coupons, it shows light grey when no coupon is selected. It also shows light grey when a minus or cash-back coupon fails `BuyUtil.isCouponApplicable`, and the darker grey otherwise. The bonus element follows the same pattern keyed on `getActualUseAmount(productCode) > 0`. Nothing about these decisions is wrong. The problem is only that `Util.getColor` sits right next to framework calls like `ContextCompat.getDrawable`, and the two are easy to confuse.

I'm renaming the helper to `getColorSafe`. In other callers, `getColorForValue`, `getDrawable` and `setTextColor` become `getTrendColor`, `getDrawableCompat` and `setChildTextColors`. While touching the purchase flow, I'm also renaming `TrackingUtil.getProductParams` to `productParams`. I could keep the old names as deprecated forwarding methods and migrate gradually. But these helpers are internal and every caller is in this project. Leaving two names for one thing would reintroduce the very ambiguity I'm removing. So I'm doing a straight rename and updating all call sites together. I'm assuming the helper's body is unchanged by the rename. I still need to check `Util` itself to confirm that `getColorSafe` resolves colours exactly as `getColor` did, so that no view shifts shade.

Any caller I miss will fail to compile, which makes a complete sweep mandatory rather than optional. Besides this view, that covers `ProductPurchaseAwardView`, `ProductSelectElementView`, `InputSmsCodeDialog`, `ProcedureView`, `AssetViewInflater` and `EducationTobeConfirmInflater`, plus any further files. I'll search the whole project for the old names, including Kotlin sources and any reflective or string-based references, though I'd be surprised to find those. Within this file, only the method name changes. The resource IDs, branch conditions and `appendColorScaled` scale of 0.87f stay as they are.

Since the behaviour should be identical, tests should pin down the visible result rather than the helper name. For `refreshCouponColor`, a test should assert that the coupon element gets `color_aaaaaa` in three cases: with no selection, with a minus coupon that isn't applicable to `productCode`, and for the same check with a fan-xian coupon. It should get `color_666666` for applicable ones and for other coupon types. A bonus test should assert light grey for null or zero actual use amount, and dark grey above zero. A count of 150 coupons should still render "99+张可用".